The network helper no longer lines up with the game class it drives. It still reaches for pause and resume helpers, world reset, spawn setting, ping level, team state, the local player's id and the current-packet slot under names the game class no longer uses, so the project does not build. I want the helper to use the game class's current fields and methods, with packet handling, login, team, battle and reconnect behaviour left exactly as it is. Until this builds, nothing that depends on networking can be run or tested.

The helper is the hub for the connection: it tears down and reconnects, walks the queued inbound packets and switches on each one's type, and handles the player-read packet that opens the main screen. It talks to the game class constantly, and every one of those touch points uses an older vocabulary. It pauses with setPaused(true) and resumes with resumeGame(). It stores the packet being handled in currentPacket, writes ping buckets into pingLevel, and keeps team state in teamId, teamReady, inTeam, teamRole and teamLeaderId. It reads the local player as localPlayer, with its id in noTarget. The game class now names these things differently: partyActive, mapGroup, currentMapKey, packetSender and updateEnabled are what it actually carries.

The fix is to map each stale reference onto the existing member that plays the same role, rather than reintroduce the old names as aliases. Aliases would leave two names for one piece of state, and the script interpreter is being moved onto the new ones, such as packetSender. So pausing becomes updateEnabled = false and the finally block sets it back to true. For that to compile, updateEnabled in the game class has to drop from private to package access. The screen holder becomes scriptInterpreter, filled from the found screen's engine. The local player becomes player, its id frameCounter, and its move target player.state. Party handling goes through findPartyMember, addOrUpdatePartyMember, removePartyMember, swapPartyOrder and clearPartyState. Battle entry and exit become enterBattle and leaveBattle. The type -86 and type-90 handlers route to TextRenderer.handleMessage and taskManager.selectAt, and the spawn call becomes teleportPlayer(x, y, false).

A few spots need care because they are not simple renames. The old code looked members up with both findPlayerById and findPlayer, and both now map to findPartyMember. The PK init flag that was pkMode maps to deathPending, and I should check that the rest of the battle code reads that flag the way it used to read the old one. connect now needs to declare IOException, probably because something it calls declares it. Every caller of connect then has to catch or rethrow it, and I still need to check those callers. Packet.command becomes packet.type. Comments that name the renamed fields, such as the ping example and the nearbyPlayers note, should use the new names too.

The ordering and guards have to stay as they are. The current-packet slot must be cleared in the finally even when a handler throws. In case 42 the local member is still skipped only when partyLocked is set. Only newly created remote members go into nearbyPlayers. If no create has been seen first, a team list still leaves the client as a plain member with followMode 0. Case 46 must call enterBattle before it locks on battleScript, because that lock needs battleScript to exist. In handleReadPlayerPacket the player's id must still be set only after readPlayer and the animation load have run.

Other files are being brought onto the same names at the same time, including the script interpreter and the pooled worker, so I will rebuild everything together rather than trust this file alone.

For tests, the first check is that the project compiles. After that, the type -79 handler should map a round trip under 1000 ms to networkLevel 0, under 2000 to 1, under 4000 to 2, and anything else to 3. Case 39 should leave partyActive and partyLocked true, set followMode to 1, and set inviterId to the player's frameCounter. A leader leaving with status 2 should clear the party state. After a reconnect, updateEnabled should be true again and packetSender should be null once processing finishes.